The record manager page compares the recording's play status against a bare literal `1` wherever it decides whether the recording is currently playing. Nothing says what that number means, and it can quietly drift from the player's own status definitions. These checks should read as "is playing" in terms of the player's named states. Behaviour must stay exactly the same.

In this page, three places test `getPlayStatus() == 1`. One is on exit, where playback is stopped only if the recorded entity is playing. One is in `updateRecordPlayView`, which picks the drawable and animation. The third is `playRecord`, which chooses between stopping and calling `playOrPause`. The player's state holder, `PlayingState`, already exposes named status values, and the related views and fragments are moving their checks for 1, 4, 0 and 2 onto `PlayingState.PLAYING`, `WAITING`, `STOP` and `PAUSE`. Keeping a raw `1` here would leave this page as the odd one out. It would also hide the meaning from anyone reading the playback branches.

I will compare against `PlayingState.PLAYING` and add the import from the player package. I won't add a local alias or a helper such as `isPlaying()`, because every other caller in this change references the constants directly. This relies on `PLAYING` being equal to 1. That is implied by the parallel replacements elsewhere, but I should confirm it in `PlayingState` so the behaviour is unchanged. A waiting status is still not treated as playing in this page, and that stays as it is. The existing null check on `getRecordedEntity()` in the exit path is also left untouched. Since no logic changes, a test would only need to confirm two things. A recording in the playing state still stops the global player, both on exit and when tapped. Any other state still goes through `playOrPause`.